The page-turn animation setting is typed as a generic ThemeOption in the curl drawer, the settings chips and the view-model callback. It should use the datastore's own page-turn animation enum, with simulation, cover, slide and none, and that enum should be stored by name in preferences. Choosing "无" (none) must still skip the curl, and the other choices must still animate.

Right now the curl drawer reads pageInfo.theme as a ThemeOption. It animates only when five things hold: the animation is enabled, there is a direction, the theme is not ThemeOption.NONE, and both bitmaps from pageBitmaps.getBitmap are non-null. Otherwise it falls to the else branch, which draws the background and arcs. The settings row builds its chips from ThemeOption.ALL, and the view-model adapter casts to ThemeOption in case 13. Since pageInfo.theme and the chips are moving to PageTurnAnimation, the drawer has to follow. I'll change the local type and compare against PageTurnAnimation.NONE, and keep the other four conditions as they are.

Because the field type changes, every producer of pageInfo.theme probably needs a look too, so that nothing still hands in the old type. The chip labels are keyed by ordinal, so the enum order SIMULATION, COVER, SLIDE, NONE has to line up with 仿真, 覆盖, 平移, 无. A test should pin down that NONE, or a missing bitmap, takes the non-animating branch, and that SIMULATION with both bitmaps present takes the renderer path.